In the OTA status listener, `delayedCommit` takes a parameter named `enable` that is really a delay in milliseconds. A comment has to apologise for the name. The parameter should be named for what it holds, so that readers and callers are not misled. Behaviour must not change.

Right now `delayedCommit(final int enable)` logs the value through both `Logger.INSTANCE` and `gLogger`. It then starts a new thread that calls `Thread.sleep(enable)` before it applies the firmware. The name `enable` suggests a flag, and the comment above it includes a note warning that it is really a delay. I'll rename it to `delayMs`, which puts the unit in the name. I'll use it in both log calls and the sleep, and trim the comment to just describe the wait-then-apply behaviour.

It is an int parameter of a method on an anonymous listener, so the rename is local. Callers pass it by position and need no edits. The log text only changes the variable, so output is identical. There is no logic change, so the only test concern is that the commit still runs after the same sleep. This goes alongside similar naming cleanups elsewhere, such as `boo` becoming `pairing` and `buffer` becoming `bufferSize`, each also behaviour-neutral.